On the report-game-comment screen, tapping the submit button does nothing. The click handler is attached to the wrong view, so a report can never be sent. Users should be able to tap the button and have their report submitted.

Right now the activity registers itself as the click listener on getBind().reportText. Its onClick method checks `v == getBind().reportText` before it reads the viewModel and submits. The view the user actually taps is probably the `button` field of ReportGameCommentBinding, so the tap never reaches that branch. The binding fields in this layout seem to be wired to the wrong views, and other screens in the project have the same problem with their binding names. I will point both the listener registration and the identity check at getBind().button. The two places must always agree, or the branch stays dead.

I will keep the existing guards: ViewUtils.setSingleClickView(v) and the early return when viewModel is null. The adapter and divider setup does not change. The layout's ids still need a check to confirm that `button` really is the submit control. A test should click that view and verify that the submit path runs. It should also verify that tapping reportText no longer submits.